The medicine record screen, MedicineRecordFragment, is wired to its libraries through short package names and opaque members. Its event, refresh-listener, EventBus, load-more and Lazy imports point at bare packages like `event`, `refresh`, `eventbus` and `lazy`, and it drives the refresh layout through cryptic calls such as `m()`, `h()` and a raw field `W`. This makes it hard to read and inconsistent with the other list screens being cleaned up at the same time. The fragment should use the real, readable library and project types and the SmartRefreshLayout API. Pull-to-refresh and paging behaviour must not change.

Right now the fragment imports MedicineRefreshEvent, OnRefreshListener, EventBus, Subscribe, LoadMoreListener, Lazy, LazyThreadSafetyMode and CoroutineUtils from short packages, even though it already uses `org.greenrobot.eventbus.ThreadMode` and `com.scwang.smart.refresh.layout.SmartRefreshLayout` under their full names. The static helper that ends a load checks `refreshLayout.m()` and then calls `refreshLayout.h()`. Setup assigns the fragment straight to `smartRefreshLayout.W`. `onRefresh` takes a `SmartRefreshLayout`, resets `page` to 1 and restarts loading. None of these names say what they do, and they don't match how the sibling screens are moving to the real APIs.

I'm pointing the imports at their proper homes. The event and the load-more listener go to the project's `com.ralterix.android.health` packages. The refresh listener goes to SmartRefreshLayout's listener package, the bus annotations to greenrobot, Lazy to kotlin, and CoroutineUtils to `util`, which matches DiscoverListActivity. The refresh calls become `isRefreshing()` and `finishRefresh()`. Registration becomes `setOnRefreshListener(this)` instead of writing a field. The library's own listener type defines the callback with a `RefreshLayout` parameter, so `onRefresh` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The null check on that argument stays the same. I could keep the local aliases, but that leaves the file at odds with the other screens being converted the same way.

Behaviour has to stay put. A refresh is finished only when one is running, so a load-more result never touches the header. A refresh still always starts from page 1. I'm leaving `ChildClickIds` under `clicks` for now. The helpers `c.j0`, `c.D`, `c.E` and `f.F`, whose meaning is unclear, also stay as they are. That is deliberate scoping; it doesn't mean those are fine. It still needs a check that the project's LoadMoreListener and MedicineRefreshEvent really live under the new packages, and that the `@Subscribe` method keeps its ThreadMode.

A test should cover three cases. Pulling to refresh resets to page 1 and reloads. After a load finishes, the refresh indicator is cleared only if it was refreshing. A MedicineRefreshEvent posted on the greenrobot bus still reaches the fragment.